In HonourListAdapter, the static helper sizeAndColorAndBottonLineSpan takes a color parameter named `sysanColor`. The name is unclear and reads like a typo. It should be named so that readers can tell it is the color for the colored span segment. The method's behavior must not change.

Right now sizeAndColorAndBottonLineSpan builds a SpannableStringBuilder from `sp`. It applies an AbsoluteSizeSpan over the `textSizeStr` range and a ForegroundColorSpan over the `spContent` range starting at `spStart`, then goes on to create an UnderlineSpan. The color used for that foreground span arrives as `sysanColor`, which is an unclear name. The other parameters share an `sp` prefix (`sp`, `spStart`, `spContent`), so `spColor` fits that pattern and says what the value is for.

I am only renaming the parameter. Its type, position and use inside the ForegroundColorSpan stay the same, so callers, which pass arguments by position, need no edits, and the output is the same. The method name's "Botton" spelling is also odd, but renaming the method would touch every caller, so I'm leaving it. There is nothing new to test. The existing behavior of the colored and sized spans should simply keep working once it compiles.